Two bugs in the GalneMex onboarding flow. When the phone number screen comes back into view, account creation runs again. Opening the company screen breaks when the company data holds characters like slashes, question marks or spaces. Each should happen once and work for any input.

In the phone number route I collect the successful verification from the back stack entry's savedStateHandle. The flow runs while the lifecycle is STARTED and drops nulls. Each non-null value triggers onAccountCreationFromPhoneNumber. The value is never cleared, so it probably gets replayed each time the screen returns to STARTED, and account creation fires again. I set the ArgNames.successfulVerification key back to null as soon as I consume it. The filterNotNull already skips that null, so the event is used once. Any other reader of that key should still be checked.

navigateToCompany puts raw JSON into the route path. Braces, quotes and any slash inside the values can break route matching. Wrapping the JSON in Uri.encode fixes that. The receiving argument is probably decoded by Navigation already, but I should check it. A test should navigate with a company name containing a slash and check that CompanyArgs round-trips intact.